The TUAK implementation misbehaves in two situations. Two independent instances computing in parallel threads can return wrong results, as if they shared working state, so a multi-threaded caller can get a wrong RES. And a Keccak iteration count above 127 seems never to finish, so the computation hangs instead of returning. Each instance should compute its results on its own, whatever other threads do, and any iteration count the constructor accepts as a short should run to completion. Both cases need regression tests, because a hang or a race here fails silently or stalls the whole build.

Two symptoms point at two different defects in the Tuak class. With the same inputs and one Keccak iteration, a fresh instance should always give the RES that the existing vector expects, 657acd64 for K. Under concurrency that probably fails because the Keccak state or intermediate buffers live in static fields that every instance shares. The iteration count is a short, so values above 127 are valid. Keccak still never ends for them, which suggests the loop counter is a byte: it wraps before it reaches the limit, and the loop never exits.

The fix for the first is to move the working buffers into the instance, or to allocate them per call, instead of adding synchronisation around shared statics. Locking would hide the coupling and serialise independent work. Per-instance state is what the public API already suggests, since every Tuak is constructed with its own parameters. I still need to check where TuakResult values and the buffers behind calculateAll are kept, so that nothing keeps a reference to static storage. For the second, the counter should be at least as wide as the short it is compared against. I also need to look for other byte-typed counters in the Keccak permutation that could overflow the same way.

The tests should pin down both behaviours. In one, a second thread computes calculateAll with a different key while the main thread checks the K vector. Both loop many times with fresh instances; the second thread's results are compared with the answer computed alone beforehand, and the main thread's with the K vector. In the other, a run with 128 iterations sits under assertTimeoutPreemptively, so a hang fails the test instead of stalling the build. The TOPC it returns must differ from the one-iteration TOPC vector, which proves that the count was actually used.